The login-required prompt in the web view screen (built in `initSwipeBack`) goes through a dialog class and builder calls with single-letter names like `a`, `b`, `c` and `e`, so nobody can tell what each call sets. Every colour is passed as `Color.parseColor("")`, which is not a valid colour. The dialog should show its "not logged in" message with clear styling: grey content text, distinct cancel and login button colours, and a light divider. The code should read plainly and match the other confirm dialogs in the app.

Right now `initSwipeBack` builds a `com.flyco.dialog.d.b_2` and configures it through a chain of overloaded one-letter methods. From the arguments I can guess what they do: hide the title, set an 8.0 corner radius, set the content string and centred gravity, set two button text sizes, labels and colours, a divider colour, a 0.7 width scale and a show animation. I can't confirm any of that from the names, though. Every colour argument is `Color.parseColor("")`, and an empty string isn't a colour `parseColor` accepts. So this prompt probably can't show as intended. The same pattern repeats in `ARouterSchemeFilterActivity`, `GeneralSettingsActivity` and `AppUtil.showConfirmDialog`.

I'll switch to `com.flyco.dialog.widget.MaterialDialog` and its named builder methods: `isTitleShow`, `cornerRadius`, `content`, `contentGravity`, `contentTextColor`, `btnTextSize`, `btnText`, `btnTextColor`, `dividerColor`, `widthScale` and `showAnim`. I'll supply real colours: #999999 for content, #666666 and #ee3e49 for the two buttons, and #e2e2e2 for the divider. The click listener type becomes `com.flyco.dialog.listener.OnBtnClickL`. I'll keep the numeric values, the dismiss listener and the animation class `com.flyco.animation.a.a` unchanged; that last name is unclear, but it's outside this change. I'm not writing a local wrapper, because the library's named API already says what each call does.

Here `setOnBtnClickL` still gets an empty array, so neither button has a handler. That needs a look later. `AppUtil`, by contrast, wires its listener to the right button. Every other caller of the old types has to move over too, including the other unshown files. A test should check that the dialog opens without throwing, has two buttons with the expected labels, and uses the specified colours.